TaVideoFragment still builds against the old BaseFragment API. It overrides a loading hook and calls a host-activity accessor, and neither exists anymore. The fragment should compile and behave as before under the current base class, in step with the other fragments.

Right now TaVideoFragment overrides loadData() and calls super.loadData(). That hook reads "userDetailInfo" from PreferenceStore and keeps the previous detailInfo when the stored string is empty. setupVideoAdapter passes getHostActivity() both to VideoGridAdapter and to the two-column GridLayoutManager. The base fragment API has been renamed. The sibling fragments are moving to initData() and getBaseActivity(), so these calls probably no longer resolve. TaDynamicFragment is being changed the same way.

The fix is a straight rename: override initData() with super.initData(), and use getBaseActivity() in the adapter setup. The body and the create-once-then-notify behaviour stay the same. I would rather not add a compatibility shim to the base class, since the other fragments are already migrating. I still need to confirm that initData() runs at roughly the same point in the lifecycle as the old hook did, so detailInfo is ready before the videos are shown. I also need to check that getBaseActivity() gives a type VideoGridAdapter accepts. A test should confirm that the grid fills once with two columns and refreshes on later calls.